The classroom code around EduManager depends on helper classes and methods with opaque short names such as oo, zg, bi, tp, gh, ni and mq. Calls like courseService.a(...) and b(...) are overloaded by argument type, so it is hard to tell whether a call enables the class, sets a subtitle or passes a uid. This slows down review and invites mistakes. I want these types and their members to have names that say what they do, in every file that uses them. Behaviour must stay exactly the same.

EduManager keeps a courseService of type oo and drives it through a, b, i and j. Those names are overloaded. a(boolean) toggles whether class is on. a(String) sets the subtitle from the room name. a(int) receives the app uid in initCourseService. a(launcher, ...) initialises the service. b(int) takes the teacher uid and b(String) takes the username. i() is checked in onTeachingAppUse to skip callbacks after class has ended, and j() is the teardown in uninitCourseService. Inside the suite callbacks, an int overload and a boolean overload with different meanings sit next to each other, and a reader cannot tell them apart without opening oo.

The rest of the file has the same problem. zg is the app-code event posted from onTeachingAppUse and the login-failure path. ni is the mic status event. bi is a singleton that loads smileys in init3. tp is the weak-reference handler base behind RetryHandler. gh is what getComponent returns. mq supplies the STUDENT role to MessageService. The fix is to give each of these a descriptive name. For oo that means LiveRoomState with setEnabled, setSubtitle, setViewState, init, setMode, setTitle, isEnabled and release. zg becomes CodeResult with getCode, ni becomes MicOffEvent and bi becomes SmileyParser with getInstance, loadSmileys and parseSmileys. tp becomes WeakEventHandler with bind and handleEvent, gh becomes Presenter and mq becomes MessageSender. I rename in place and don't wrap the old classes behind new facades. A wrapper would leave the unclear names alive and add a layer of indirection for no gain. Classes like eh, mi, bk, qo and di stay as they are for now, so the rename stays limited to what EduManager reads most.

The main risk is mapping overloads wrongly. Once a and b split into distinct names, both int calls still compile whatever name I pick. So I have to keep a((int) launcher.getAppUid()) going to setViewState and b((int) vrTeacherUid) going to setMode, and a(subtitle) and b(username) going to setSubtitle and setTitle. The (int) casts stay as they are, so the low-32-bit truncation of the uids is unchanged. A swap here would slip past the compiler, so I check each call site against the parameter types of the old overload it called.

Renaming event classes reaches beyond this file. EventBus dispatches by parameter type, and a subscriber still declared on a type that is no longer posted just stops receiving events. It compiles and fails silently. CameraPresenter2, AppController and DeskSharePresenterImpl all have onEventMainThread handlers for the code event, and they must move to CodeResult together, with getCode in the two that read the code. MessageAdapter calls the smiley parser in two places, and those switch to parseSmileys. eh builds and returns the component type, so it moves to Presenter. Any other subscriber to the mic event or user of these types probably needs the same update, and I still need to search for those. For RetryHandler, @Override on handleEvent catches a mismatch if the base method name changes without the subclass following.

WeakEventHandler now lives under the ghost event package instead of the umeng package. That means every importer of the old handler type has to update its import, and not just its simple name.

The tests should pin down behaviour, since names alone are checked by the compiler. Posting a CodeResult should reach all three subscribers, and CameraPresenter2 and DeskSharePresenterImpl should read the same code as before. After onClassEnd, isEnabled should be false and onTeachingAppUse should return early without posting. initCourseService should pass the app uid to setViewState, and onClassBegin should pass the teacher uid to setMode. Message 100 on RetryHandler should still call recoverSuiteLogin, and smiley parsing in MessageAdapter should produce the same spans as it did before the rename.